In the audio player, when playback moves from a news item to an item of another type, the news button still opens the previous news item's card. It should open only the card of the item that is playing now. When that item has no card, it should do nothing.

When a change-music event arrives, the handler sets the title and updates mDocId to the new music id. It assigns mCard only when the music item is a NewsAlbum.NewsMusic. For any other item type, mCard keeps whatever card the last news item left. The click handler for ivPlayNews returns early only when mCard is null. So after moving from a news item to a non-news item, tapping the button opens NewsActivity for a card that no longer matches what is playing. mDocId has moved on but mCard has not.

The fix is to clear mCard in the non-NewsMusic case. The existing null guard in the click handler then turns the button into a no-op, as intended. I also need to update the comments that describe the old keep-previous-card behaviour. A test should cover a NewsMusic event followed by a non-news event, then a tap on ivPlayNews. It should check that NewsActivity is not started, and that a second NewsMusic event restores the card.